PairValueFunction stores its converted x/y pair in the holder as an offset type. The value is really a two-component vector, such as a size or delta, not a position. It should be stored under the vector type so that consumers read it with the right meaning.

Right now both branches of the switch in PairValueFunction do the same thing. In the first, the point is read from j; in the case 2 branch it comes from point2.value, reached through an ActionCallback. Each branch takes the x and y parts through PointHolder, converts them with density, and packs them into one long. x goes in the high 32 bits, and y is masked with 0xFFFFFFFFL so its sign does not spread into the high half. The packed long is then wrapped in PackedOffset before it goes into holder. The bit layout is fine. The wrapper type is what carries the wrong meaning.

I keep the packing exactly as it is and change only the wrapper to PackedVector in both branches. Otherwise the two paths would disagree. I also need to check that PackedVector uses the same high-x/low-y layout. The type the holder declares, and any readers that expect PackedOffset, probably need updating as well. A test should feed in a negative y and check that both branches give back the same x and y through the new type.